Order and position labels on the symbol chart keep following their live profit after they are dropped. This happens when the order or position lines are rebuilt, and again when the screen's view model is cleared. The labels stay registered with their price source, so discarded labels go on being updated and are held in memory. Each label should stop following its price as soon as the chart drops it.

Today the rebuild of order lines and position lines first detaches each label from `mainChart.axisRight.listener`, then clears `orderLines`, `orderSltpLines`, `positionLines` and `positionsltpLines`. The inner P&L labels on `TradeLabel` follow live prices through a listener registered on their `priceSource`. By its doc comment, that listener was supposed to be removed in finalize. Finalization is not timely and may never run, and the observer itself keeps the label reachable from the price source. So stale labels pile up and keep getting updated. The fix is for the view model to unregister explicitly at the same places where it already detaches the axis listener. There I call `priceSource.removeObserver` with the label's `listener` when that listener is non-null, and I do it before the lists are cleared, because the lists are how the old labels are found. `onCleared` does the same for the labels still shown in `chart.mainChart`. The sltp line lists seem to need only the axis detach. Whether their labels carry a price listener still needs a look.

The `TradeLabel` doc comment changes to say the view model removes the listener. Any finalize-based removal there probably goes away with it; I'll check. Tests should pin down three things. After a rebuild, the old labels are no longer observers of their price source. After `onCleared`, none remain. A label with a null listener is simply skipped.